The main camera activity is full of bare numbers where Android already has named values. It compares the output format to 1, checks API levels 21, 28, 29 and 16, matches Bluetooth SCO states against -1, 1 and 2, and sets the preview format to 17. Anyone reading or reviewing this has to look up what each number means, and a wrong number is easy to miss. The code should say what it means by using Android's own named values. Every runtime behaviour should stay exactly the same.

Today the activity makes several decisions on raw integers. The file-naming branches and the `storage.createFile` call test `settings!!.outputFormat() != 1`. That test picks the name pattern and chooses between "video/mp4" and "video/3gpp". `requestRequiredPermissions` picks `Permissions.API29_PERMISSIONS` or `API28_PERMISSIONS` by calling `AndroidVersion.isAtLeast(29)` and `isAtLeast(28)`. The file-resolution path checks `isAtLeast(21)` before it reads the document URI authority. `prepareRecorder` and `scheduleTimecodeUpdate` carry `@TargetApi(21)` and `@TargetApi(16)`. The Bluetooth status icon logic switches `scoState` on -1, 1 and 2. The camera parameter setup calls `pf.setPreviewFormat(17)` when not in 4K. None of this is wrong, but none of it explains itself.

The need is readability and fewer chances for a mistyped number. Each literal already has a platform constant with the same value. `MediaRecorder.OutputFormat.THREE_GPP` is 1. `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP`, `P` and `Q` are 16, 21, 28 and 29. `AudioManager.SCO_AUDIO_STATE_ERROR`, `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_CONNECTING` are -1, 1 and 2. `ImageFormat.NV21` is 17. Swapping each literal for its constant keeps the compiled comparisons the same and makes the intent clear at the call site.

I am choosing the platform constants over private constants in the class or a small enum. The values are Android's own, so a local copy would just repeat the framework and could drift from it. The existing code already leans on framework types, because `MediaRecorder` and `AudioManager` are imported and `ParcelFileDescriptor` is used. I could also add helpers such as an `isThreeGpp()` on settings. That would spread the change into other classes, so I will keep this to one file. `AndroidVersion.isAtLeast` stays as the wrapper. It just receives a named code now.

A few things need care. The `when` on `scoState` must keep its `else` branch. That branch posts `BluetoothRetryTask` after 500 ms and sets the plain bluetooth icon, so any other state still lands there. The ERROR branch stays empty. The Java constants are compile-time static finals, so Kotlin accepts them as `when` branch conditions. The 4K branch sets "nv12-venus" as a string parameter and has no `ImageFormat` equivalent, so it stays as it is. I also want to make sure `outputFormat()` returns an `Int`, so the comparison with the constant still type-checks.

Only two imports need to be added, `android.graphics.ImageFormat` and `android.os.Build`. `AudioManager` and `MediaRecorder` are already imported. No other files need to change. Still, `Permissions`, `AndroidVersion` and the settings classes probably contain the same kind of literals and could get the same cleanup later.

Since behaviour must not change, tests should pin the outcomes and not the constants. With the output format set to 3GPP, the created file should use "video/3gpp", and any other format should use "video/mp4". On API 29 and above the API29 permission set should be requested, on API 28 the API28 set, and below that the older path. SCO states connected and connecting should map to their icons, and an unknown state should still schedule the retry. Robolectric-style tests with the SDK level set and a fake settings object would cover these without a device.